The order-list child adapter (JiCaiMyChildListAdapter) and several other adapters call the view holder through one-letter methods such as c, l and g. It is unclear what these do without looking elsewhere, and the same holder already offers readable calls like setText. I want these adapters to use the holder's clearly named methods for fetching a view, showing it and hiding it. Each row must look exactly as it does now, so the code is easier to read and maintain.

In convert, the adapter fetches the goods RecyclerView with baseViewHolder.c. It then toggles three views: tv_order_status follows whether getOrder_status is non-empty, tv_cancel_order follows isCan_cancel, and tv_change_address follows isCan_pay. Each is shown through l(id, true) or hidden through g(id, true). The same holder already uses setText, so its named API is plainly available. The fix is to call getView, setVisible and setGone. I am keeping the if/else structure and the literal true arguments instead of folding each branch into a single setGone(id, !condition). This change is meant to be purely a renaming, and rewriting the logic would make behavioural drift harder to spot.

The key risk is that c, l and g might not map exactly to getView, setVisible and setGone. I still need to confirm this in the holder class before relying on it. Recycling matters here. A row bound with the view gone must become visible again when it is rebound, so setVisible(id, true) has to restore a view from GONE, not just from INVISIBLE. The other adapters need the same renaming, including mappings like e, f, j and k and an r() context call. A test should bind items with an empty and a non-empty order status, and with each of can_cancel and can_pay true and false, and check the resulting visibility. It should also rebind a recycled holder with the flags flipped, and confirm the goods RecyclerView still gets its layout manager and adapter.